The photo editor's external packs feed is fetched from a fixed, hard-coded asset host. It ignores the content server the app is set up to use. The feed should come from that server, under its configured dispatch location, so each deployment serves its own packs. Tests should then be able to run against a local content server.

Today ExternalPacksTask builds its feed URL straight from EXTERNAL_URI, which is a full absolute address to a fixed host. EXTERNAL_TEST_URI is the same kind of address. Because of this, the task always reaches out to that host no matter how the app is configured, and a test harness serving content locally cannot intercept it. The app already keeps its server base in GlobalSettings.dispatchUrl, so the natural fix is to make both constants bare file names and prefix them with that setting where the URL is built. That is better than adding a second configurable host, because it keeps one source of truth. The constants keep their names, so other callers of them need a look, since the values are now relative.

There is an edge case in the concatenation: it assumes dispatchUrl ends with a slash. If the setting is empty or not initialised yet, new URL throws and the existing catch path handles it. That is worth confirming. The tests should serve assets_android_v02.json from the local content root and check that the pack list loads from there.